Several things in the app currently lead nowhere. Tapping a built-in module tile in the app list, such as 任务, 同事, 客户 or 关于, does nothing, because those entries carry no URL. The same modules already open correctly from the smart cover, and they should open the same way here. There is also no way to open a project's detail page or to start creating a project from a department's project list. Tasks need a general colleague picker that respects a range, a preset selection and a maximum count. The referral-rules page and posting a status card to Weibo also need entry points.

The app-opening method in ActivityNavigator launches an ACTION_VIEW intent when the app has a non-empty url and otherwise just falls off the end. Built-in modules have no url, so tapping them silently does nothing. SmartCoverFragment.openByName already maps module names to screens. I'll mirror that mapping here instead of inventing a new type field on the app model, because the name is the only thing these entries reliably carry. Each name gets the arguments the cover uses: tasks with 1, colleagues with true, customers with "全部", work records with 3, and empty strings for search, opportunities and history. I also add an early return after the URL branch so a URL-backed app never falls into the name checks. The name is compared with name.equals, so I still need to confirm that getName never returns null for these entries.

For projects, GroupProjectListActivity's create button calls ActivityNavigator.openCreateProject(this, groupId, crossDep), so that method has to exist. It starts CreateProjectActivity for a result with INTENT_GROUP_ID_KEY and INTENT_PROJECT_TRANS_GROUP_KEY, on AppConstants.REQUEST_PROJECT_CREATE. That constant has to be defined in AppConstants, which still needs a look. Project detail opens ProjectDetailActivity with INTENT_PROJECT_ID_KEY. Callers probably use different names for it, so openProject and openProjectInfo simply delegate to it rather than duplicating the intent.

The colleague picker is the larger piece. UserPickerActivity reads INTENT_USER_RANGE_KEY, INTENT_USER_PRESET_KEY and INTENT_USER_MAX_KEY. It answers result 3 with INTENT_JOB_OWNERS_KEY. Callers expect it on two different request codes: 97 for the chooser/select style and 36 for the plain picker and the group-member picker. So I write one private openUserPicker that takes the request code and route every public variant through it. openGroupMemberPicker takes (checked, range) in that order, while the others take (range, preset), so it has to swap them when delegating. The plain four-argument openUserPicker passes max 0, which means no limit. A null or empty range means everyone, and a null preset means nothing is checked. Both work because the activity treats null the same as empty, so putStringArrayListExtra with null is fine.

The last two are small. openReferralRules just reuses the existing openTuiGuangProtocol(context, "", false), since that page already exists. openWeiboShare starts ShareUserStatusByWeiboActivity with the content, the picture path and INTENT_THIRD_SITE_TAG_KEY. The type is 2 for Sina and 1 for Tencent, and the doc comment records that because the numbering isn't obvious.

Outside this file, the new activities need manifest entries, and the picker needs its activity_user_picker layout with user_picker_list. Whichever screens should call the picker and the share entry probably need wiring too.

Tests should pin down the picker end to end. openUserChooser must start an activity for result with request code 97. With max 1 and one colleague preset, clicking a second row must uncheck it and toast "最多选择1人". Confirming must set result 3 with the picked users. A separate check should cover the app-list dispatch: a URL-less app named, say, 关于 or 客户 must start the matching screen, and an app with a url must still open it and go no further.